DealCounterManager and other API callers import ApiCallback, AppConfig and the async return type from stray packages, and the return type has the unclear name tb.p0_2. These types should come from one consistent set of packages so callers agree and stay readable.

Today DealCounterManager imports AppConfig from config, ApiCallback from network, and declares getAPIAsync in its anonymous callback to return tb.p0_2 wrapping Response<KtBaseCollectionResponse<DealCounterResponse>>. Other callers use their own import paths for the same types, such as h4.ApiCallback, callback.ApiCallback, tb.ApiCall and async.ApiCall. The name p0_2 says nothing about what it is. What getAPIAsync hands back is the result of a coroutine call on DealApi, so kotlinx.coroutines.Deferred is the natural type to name. I'm moving every caller to apierror.ApiCallback, app.prefs.AppConfig and Deferred, and not adding another alias.

This has to happen in all callers at the same time: DealListFragment, PartnersDealsFragment, MelviRio, UserIdFragment, ManualQuestionDialogFragment, AppFunctionalityHelper and probably others. ApiCallback's abstract signature and the DealApi methods probably need checking so they return Deferred, or overrides will fail to compile. The counter logic does not change. A compile, plus a test that counts are still cached per status, should be enough.